The kit-of-parts messages and the insufficient-vehicle-identification (VIN) message show replacement-character boxes instead of accented letters in the Italian, Spanish, French, Portuguese and Swedish UIs. Users see garbled text. The texts should read correctly with their proper accents in every language.

In the Italian resource, getErrorEditKoppelTeil, getErrorDeleteKoppelTeil and getFahrzeugidentifikationNichtAusreichendVIN return literals in which "quantità", "può" and "è" hold \ufffd instead of the accented letter. The accent was probably lost during an encoding conversion, and U+FFFD was written into the source. The other language files (es, fr, pt, sv) have the same problem in the same group of methods. This includes getErrorTeilMengeNull and getErrorAnkerTeilMenge. The Portuguese file even has a comment saying the characters are returned as written. Nothing downstream can repair the text, so the literals themselves have to change.

I restore the correct letters one word at a time in each language. I write them as real characters, which assumes the sources compile as UTF-8. I still need to check the build encoding. Using \u escapes would avoid that question but makes the texts harder to read. The Portuguese comment about replacement characters becomes false after the fix and should be dropped or reworded. A test should load each Resource_ subclass by name, call these five getters, and assert that none of the results contains '\ufffd'.